The discovery-screen navigation calls the controller through unclear members (g, l(), b, p) and passes arguments to navigateToDeepLink under old parameter names. That helper and the other navigators are moving to readable NavController calls, so this call breaks and is hard to follow.

Today OpenDiscoveryScreenLambda parses the discovery deep link from the string provider and hands it to navigateToDeepLink with ScreenFadeAnimation. It also passes a graphId taken from an unclear chain, controller.g.l()?.b?.p, which the comment says is the destination of the last back stack entry, if any, and sets needSearchInChildDestination to true. The helper's parameters are becoming toUri, popUpToId and inclusive, and the discovery navigator already uses those names, while the journey navigator passes its arguments by position. This call has to follow, or it will not compile. I will read the id through currentBackStackEntry?.destination?.id and pass inclusive = true.

I keep the current-entry destination rather than copying openDeepLink's it.graph.id, because the existing comment says this lambda uses the last entry's destination. The null-safe chain still yields null when the back stack is empty. The "child destinations are searched" comment probably needs rewording to fit inclusive. A test should check the discovery URI, the fade animation, the current destination id (or null with no entry) and inclusive = true.